The UI helper class no longer fits the rest of the app. It imports the shared base activity from a package the screens are leaving, and two of its helpers take AppCompat types with unclear one-letter names that the rest of the code is moving away from. Callers also need a simple plain-text toast that shows nothing when the context is null. The helpers should build and be used the same way as the updated screens.

The helper class imports BaseActivity from com.drareno.cn.vendor.ui.base. The screens now import it from com.drareno.cn.vendor.base, and that class is where the dialog and the slide animations live. I also need to make sure I pick that one and not the separate BaseActivity in the list package. hideKeyboard takes android.support.v7.a.l, and setAdjustResize takes android.support.v7.a.j. In the base activity, l becomes AppCompatActivity in slideIn and slideOut, and the j dialog field becomes an AlertDialog made with Builder.create(). So I map hideKeyboard to AppCompatActivity and setAdjustResize to AlertDialog. AppCompatActivity still provides getSystemService and AlertDialog still provides getWindow, so the bodies stay as they are.

setAdjustResize actually sets SOFT_INPUT_STATE_ALWAYS_VISIBLE, which matches its doc comment more than its name. I keep that behaviour and do not rename the method here. The existing toast helper builds a custom layout. Callers that only want text get a new plain helper with a null-context guard. Every caller of setAdjustResize probably needs a look now that it takes a dialog. A test should check that the plain toast does nothing on a null context, and that both keyboard helpers accept the new types.